The notification-permission checks in DashboardActivity compare the SDK version against the bare number 32. A reader has to work out which Android release that is and why the check is strict. These gates should name the Android version they mean, the same way the font gates elsewhere in the app are being made to read. Behaviour should not change.

DashboardActivity has three places that test Build.VERSION.SDK_INT against 32 with a strict greater-than: init, getNotificationPermission and checkNotificationPermission. Each one guards use of POST_NOTIFICATIONS, which only exists from Android 13 onward. The literal is correct but tells the reader nothing. It also sits apart from the other activities, whose getFont gates are moving from 26 to Build.VERSION_CODES.O. I am replacing 32 with Build.VERSION_CODES.S_V2, which is 32, so each comparison stays exactly as it was.

I considered also switching to >= TIRAMISU. That reads more naturally, but it rewrites the operator as well as the constant. Keeping > and substituting the constant is plainly behaviour-preserving, so I prefer it for a cleanup. The thing to watch is that all three sites change together. If one kept a different form, the request path and the check path could drift apart. Nothing here needs a new test. The existing checks should still show the notification prompt only on Android 13 and later.